In the shop tab's course player, tapping "next" on the last course shows the "last course" tip, but the player still hides the controls, shows the loading spinner, records history and tries to play the next course, so the screen ends up in a confused state. Also, after checkout the page's payfinish callback gets no trade number, because the result is read under a key the pay screen probably does not use. The CustomerInfo import also has to follow that class to its new package.

In the next-course handler, when the lock is off and the player and play list exist, the code compares getPlayIndex() with the play list size minus one. On a match it shows R.string.last_course_tip. Then it carries on anyway: hideControllerAndInfo(), showLoadingView(), recordPlayHistory() and playNext() run whatever the index is. On the last course that leaves a spinner over a player that probably has nothing to load. The fix is to run those four calls only when the index is not the last one. Guarding inside playNext() would still leave the spinner and hidden controls, so the check belongs here next to the toast.

In onActivityResult the code reads payResult, platformId and the trade number from the returned intent, then passes the trade number through toJsStringLiteral into jsApi4Native.payfinish. It looks for "trade_no", but the checkout is started with a "tradeNum" extra, so the result probably carries that key too. As things stand the page likely gets null. I'll read "tradeNum" and keep the local variable and log text as they are. I still need to check what key the pay activity really puts on its result intent.

CustomerInfo now lives in com.zalmevik.hitv.hicloud.account.bean.customer, so only the import changes. Tests should cover these cases: "next" on the last course shows the tip and does not start loading or move the play index; "next" on an earlier course moves on; and a successful pay result hands the page's payfinish the returned trade number.